Across the app, calls that open SharedPreferences files ("releaseInfo" and the per-event "checklist" file) and the app's private directory pass a bare literal 0 as the mode. Readers have to know that 0 means private, and lint flags the magic number. The code should state the intended access mode by name wherever it opens these stores. Nothing should change at runtime: the same files, the same keys and the same stored data must still be used, so existing installs keep their settings and downloaded content.

Today the splash screen opens "releaseInfo" with getSharedPreferences("releaseInfo", 0). It builds the per-event checklist preferences as "checklist" plus the stored AppApiKey, again with 0. It also creates the download directory through getDir(loginData.getString("AppApiKey"), 0). The same literal is repeated in the other activities and adapters that read "releaseInfo" for the theme, dataPath, fonts and event data. The value 0 is Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that it reads as an unexplained number.

I'm replacing each 0 with Context.MODE_PRIVATE instead of pulling the mode or the "releaseInfo" name into a shared helper or constant. The constant says exactly what 0 meant, and the edits stay mechanical and easy to review. A helper would touch more structure than this cleanup needs. Because the value is identical, the file names stay the same. The directory from getDir keeps its "app_" plus key naming, which the nearby comment relies on for later downloads. No migration is needed.

Some files, this one included, don't import android.content.Context yet and need the import. The adapters that already take a Context parameter probably have it. I also still need to search the project for any remaining getSharedPreferences, getDir or openFileOutput calls with a literal 0, so the usage ends up consistent. There's no behaviour to test. A build check is enough, and a simple regression test would confirm that values written under "releaseInfo" before the change, such as appTheme, are still read afterwards.